The ad-helper locals in the activities use names that don't say what they hold. A BannerAdHelper is called `manageAds`, and so is a NativeAdHelper in the same slot machine screen. The FullScreenAdHelper in back handling is `fbaFullScreenAdHelper`, and some containers are just `ll`/`ll1`. That makes the code harder to read and the two `manageAds` easy to confuse. Rename these locals to say what they are, with no change in behaviour.

In the slot machine activity there are two locals named `manageAds`. One is a BannerAdHelper built in setup around the `ad_view` holder. The other is a NativeAdHelper built inside the confirm dialog around that dialog's own `ad_view`. In onBackPressed, when not spinning, a FullScreenAdHelper named `fbaFullScreenAdHelper` is created and `handleBackPressed()` is called on it. The "fba" prefix is unclear and means nothing here. The two helper locals are never read again after construction, so constructing them is what shows the ad. I want to keep them as named locals rather than dropping to bare `new` expressions like Invite does. A named local documents intent, and it keeps this a pure rename.

I'll rename them `bannerAdHelper`, `nativeAdHelper` and `fullScreenAdHelper` so the name matches the type. The same pattern recurs elsewhere, and I'll apply the same names there. That covers Vid_display, UserPay and Walletdata. Invite and Extra_bonus get `bannerAdContainer`/`nativeAdContainer` for the `ll`/`ll1` holders, and Extra_bonus also gets `layoutManager` for `linearLayoutManager2`. Each rename is local to one method, so nothing outside can refer to these names. The `!spinning` guard, the call order and the slide transition stay as they are. No test is needed beyond a clean compile. A quick manual check that the banner, dialog native ad and back-press full-screen ad still appear would confirm nothing shifted.